When ReportProxyActivity is recreated after a rotation or other configuration change, or after process restore, the report screen ends up with two stacked ProxyPayFragment instances. Each one requests data separately. The activity should show exactly one report list no matter how often it is recreated.

In onCreate the activity always starts a fragment transaction that adds a fresh ProxyPayFragment to fl_report_container. On recreation the FragmentManager already restores the previously attached fragment into that container, so the unconditional add places a second instance on top. The comment says the fragment is added without arguments so isSearch stays false and it loads data immediately. Duplication therefore means two overlapping views and two requests.

I plan to guard the add by checking findFragmentById(R.id.fl_report_container). If that returns null, this is a first launch and I add the fragment. If it returns an existing instance, I leave the restored one alone. I prefer this over checking savedInstanceState because it depends on the container's real contents, not on whether a bundle exists. It also avoids replace(), which would throw away the restored fragment and its state. The search-entry click handling nearby does not change. A test should rotate or recreate the activity and assert that the container holds exactly one ProxyPayFragment.